The view binding classes, including the void-product fragment binding, implement a project-local `BindingWithRoot` interface instead of the standard AndroidX `ViewBinding`. Code that expects `ViewBinding` cannot accept them. They should implement the standard interface so that any AndroidX-aware code can use them interchangeably.

Right now `FragmentVoidProductBinding` implements `binding.BindingWithRoot` and overrides `getRoot()` to return its `root` LinearLayout. The other layouts' bindings have the same shape. One of them, `RowReceivableInvoicesBinding`, even imports the interface from a different package, `viewbinding.BindingWithRoot`. So there is a bespoke contract with at least two package spellings, which is probably why code expecting a real `ViewBinding` cannot take these classes. AndroidX's `ViewBinding` declares exactly `View getRoot()`, so switching the import and the implements clause is enough. The existing override already satisfies it, and I only update its marker comment.

A shim that adapts `BindingWithRoot` to `ViewBinding` would add indirection for no gain. I apply the same swap across every binding class. Afterwards I need to check whether anything still references `BindingWithRoot`, such as generic helpers or casts, and whether the viewbinding dependency is on the classpath. A compile check, plus a test that an inflated binding is an instance of `ViewBinding` and that `getRoot()` returns the root, pins the change down.